The base classes for checks and detectors expose their shared `BitFlags` store under names that don't match, such as `prefs`, `preferences` and `sharedPreferences`, even though it is a flag store and not a preferences object. Use one accurate name everywhere so the code reads consistently and is easier to follow.

Today `BaseCheck` holds a public final `BitFlags` field called `prefs`. It is set in the constructor and used only in `saveFlag`, which writes `Storage.Keys.CHECK_FLAG`. The name suggests a preferences store, but the type is `BitFlags`. The sibling hierarchies are just as inconsistent: `BaseDetector` also uses `prefs`, `ThreatDetector` and `ThreatCheck` use `preferences`, and one subclass takes `sharedPreferences`. I'm renaming the field and the constructor parameter to `flags` in `BaseCheck` and the other base classes, and updating the subclass constructors and the Javadoc `@param` to match. The `saveFlag` comment about the shared key and last-writer-wins stays as it is. This change is a rename, not a fix for that behaviour.

The field is public, so any outside code that reads `prefs` or `preferences` directly breaks at compile time. I still need to search the whole project for such uses, including reflection and serialization, though that is probably unlikely. No behaviour changes, so it is enough for the project to compile and for the existing tests to pass. Flag values stored under each key should stay the same.